When the shortcut screen goes away while a load-more is in flight, the user can get a spurious error toast, because coroutine cancellation is handled as a failed load. Cancellation should end quietly and propagate normally. Only real load failures should report an error.

In SodaShortcutFragment, the load-more path calls vmAudio.loadMore(ILoader.LoadMode.Forward()) inside a try block launched as a coroutine. The catch block takes any Exception, logs "receive load exception", and shows R.string.uishell_error_tips through ToastUtils using requireContext(). CancellationException is an Exception, so when the launching scope is cancelled (for example, the fragment's lifecycle ends mid-load), cancellation lands in that handler. That shows a bogus error toast. It can also crash, since requireContext() throws if the fragment is already detached. Catching it also stops the coroutine from finishing as cancelled.

The simplest fix is a CancellationException catch placed before the general one that just rethrows. The ordering matters: it must come first or the broader clause wins. I prefer this to narrowing the broad catch, because the set of real failure types from loadMore is probably not well defined. A test should cancel the scope during loadMore and check that no toast appears and the job ends cancelled. A real thrown error should still produce the toast.